The add-button handler on the client non-positivation screen builds a throwaway Customer and a throwaway CodeDescription, then overwrites each on the next line with the item from the DAO list. This is confusing dead work. I want each variable to hold the selected item directly, with behaviour unchanged.

Inside the onClick of addButton, once both spinners are past DEFAULT_SELECTION, the handler does two things. It does new Customer() and then reassigns client from clientDao(...).clients.get(clientSpinner.getSelectedItemPosition()). It does the same with new CodeDescription() and then reasonDao(...).getReasons().get(reasonSpinner.getSelectedItemPosition()). Both new objects are discarded right away. A reader can wrongly think the code works on a fresh copy when it actually works on the list's own instance. The same pattern is being cleaned up elsewhere, for example the discarded new Order() in the order report long-click handlers.

The fix is to declare each variable straight from the list lookup and keep the casts. I am not adding copies, because later code probably expects the shared list instance. Nothing changes at runtime. Only the two constructor calls go away, and the lookups, indexes and the DEFAULT_SELECTION guard stay the same. Customer and CodeDescription are still used, so their imports stay. A test only needs to confirm that the record saved for the selected spinner positions is the same as before. The odd extra indentation on the code line and the lines after it can stay as it is.